Exporting a planning notification report to MSP checks the wrong permission. It asks for the orders-export action instead of the report-export action. People who are allowed to export reports are turned away, and the check does not match the operation. The report export should require the report-export action on every project involved.

Before looking up actions, the report-export path checks the caller's organisation person against the principal. It then asks actionDAO.getActionsForProjects for Action.EXPORT_PLANNING_NOTIFICATION_ORDERS_MSP across all projects touched by the report's notifications or orders. That constant probably comes from the orders export and was reused here by mistake. Action.EXPORT_PLANNING_NOTIFICATION_REPORT_MSP is the one that fits the report. As a result, a user who holds the report action but not the orders action gets a SecurityException, and the report export is effectively governed by the orders permission.

The fix is only to pass the report action. The all-or-nothing rule stays the same: one project lacking the action aborts the export before anything goes to MSP. I don't want to relax that or check the two actions together. I still need to look at whether the orders export path uses the right constant. A test should cover three cases. A person with only the report action on all projects can export. A person with only the orders action is rejected. A person missing the action on one of several projects makes the whole export fail.